When someone taps "add to list" on a weekly discount, the shopping list entry and the confirmation toast should show who makes the product and what it is. They should also carry the discounted price. The discount model is being reshaped to match the catalog's weekly-discount data: manufacturer, product name, old and new price, and so on. The add-to-list action still expects the old title, subtitle and price shape, so it needs to follow the new model.

Today the click listener reads the current discount from the fragment's discounts list at currentIndex. It builds the item label as title plus " - " plus subtitle, passes price to insertShopItem with type "POP", calls addToList with the same id and type, and shows a toast built from the same title and subtitle. The Discount model now has manufacturer, name, oldPrice and newPrice instead of those fields. So the label becomes manufacturer " - " name, and the stored price becomes newPrice, because the shopping list should record what the customer actually pays during the promotion, not oldPrice. The toast has to use the same label so the user sees exactly what was stored. The id and the "POP" type stay the same in both calls, because the existing comment says insertShopItem and addToList must match.

Elsewhere the XML element listener that filled the old content field now writes newPrice. Any other readers of the removed fields probably still need a look. newPrice is a string such as "4,90" with a decimal comma, so I should check that insertShopItem's price parameter accepts it as-is. The empty-list guard on discounts.size() stays. A test should load the sample catalog and trigger the click. It should then check that the stored item has the label "Lavandina - Krema za ruke s nevenom", the price "4,90" and the id 301.